The float, dp and generic value animation helpers, and the color animation helper next to them, claim to return a type called AnimatedColor. That type is wrong. These helpers hand back the remembered snapshot state or the animation holder's state, not a color, and the same wrong type appears wherever callers keep or cast these results. The signatures misdescribe what callers get and clash with the MutableState casts around them. I want every helper and every caller to use Compose's read-only State type for these animated values, with the runtime behaviour left exactly as it is.

Today animateValue remembers a slot created with SnapshotStateKt.mutableStateOf(null), casts it to MutableState, and then assigns it to a local typed AnimatedColor. At the end it reads that state's value, casts the value to AnimatedColor, and returns it, or falls back to animationHolder.animationState when the value is null. animateFloat and animateDp pass that result straight through, and animateColor makes the same claim. Nothing in this code behaves like a color. What actually flows around is a Compose state object. The AnimatedColor name is unclear and misleading, and assigning a MutableState cast to it only works if the hierarchy happens to line up, which I'd rather not depend on.

I'll declare the return type of animateFloat, animateValue, animateDp and animateColor as androidx.compose.runtime.State. The local that holds the remembered slot becomes MutableState, because the code creates it with mutableStateOf and the side effect writes into it. I could instead keep AnimatedColor and make it extend State. That would keep a misleading name on float and dp animations, so I'm not doing it. I'm choosing read-only State over MutableState for the public return type because callers should only read animated values. The holder's animationState fallback probably isn't mutable either, so MutableState may not even fit there.

The edge case that matters is the first composition. The remembered state is still null then, and the helper returns the holder's state. That path has to type-check as State too, so I should confirm the declared type of animationHolder.animationState. The label and threshold logic stays as it is: bit 8 of defaultMask picks the label in animateFloat and nulls the threshold in animateValue. The slot order stays as it is as well.

Callers need matching updates. DataHolder.isIdle casts primary to read its value. MultiCaseLambda and ComposeLambda3 cast their captured animation values, and the slots cast from MutableState become MutableState locals. HistoryListComposable's visibleState field and constructor parameter change to State. In ToolsScreenKt, the derivedStateOf results become State, and the LiveData-observed language becomes MutableState. The return type of observeLiveDataAsState still needs a look so that assignment holds. Any other references to AnimatedColor also need checking. A test should pin down three things: animateDp returns a State whose value tracks the target, the first composition returns the holder's state, and isIdle still compares the primary's value against tertiary as before.